The KPI block view still holds its inflated rows through the generated layout-frameview binding, while the other KPI screens keep their views in hand-written binding classes in the KPI binding package. It should use the same kind of binding as those screens, so every KPI view binds its children one way.

Right now KpiFrameViewLayout gets a LayoutInflater, inflates its layout, and builds a LayoutFrameviewBinding by hand. The inflated root fills both layout slots and the header text view fills the third. That class comes from the generated databinding package, but KpiSectionBinding and its siblings live in app.ui.kpi.binding. KpiSectionBinding is also gaining its own inflate method that fails with the name of the first missing view it finds. So this block view is the odd one out, and the goal is to move it onto the package's own binding.

I'll make the field a KpiRowBinding and build it with the same arguments in the same order. I'm not switching to an inflate factory, because this view builds its binding from views it already holds. The header slot probably expects a KpiTextView, so I'm importing that type. I still need to check that the header view really is a KpiTextView, and that KpiRowBinding's constructor takes its parameters in the order this call passes them.

A test should inflate KpiFrameViewLayout and check two things: the binding's root slots are the inflated layout, and the header slot is the header text view.